The coupon list has no check on how it shows a discount amount with a single decimal place. A coupon worth 9.9 must read "¥9.9", not be padded, rounded or cut to a whole number. I want a test that pins this so a later change cannot silently alter it.

I don't plan to touch production code here. The screen only needs a test that holds how it renders an amount. The fake backend serves the coupons from `server().store()`. So in `CouponTest` I change the stored coupon with id "3", setting `prefContentNum` to "9.9". Then I open `Coupon2Activity` through the mine tab with `R.id.rl_ticket`, as the other tests do. The server probably reads the store from another thread, so I wrap the edit in `synchronized` on the store. That needs a static import of `Host.server`.

The list loads asynchronously, so I `waitFor` the adapter to report 4 items before reading anything. Then I take the texts of row 2, which I expect to be the coupon with id "3", and assert the first one is exactly "¥9.9". The row reading reuses `OrderTest.rowTexts` rather than a second helper. I still need to check that the edited store is reset between tests, so other tests keep their original amounts.